The slimming image screens assign their RecyclerView adapters to data-binding variables through an explicit cast to a wildcard `ListAdapter<*, *>`. That cast is noisy, hides the adapter's real type and can throw at runtime if the listener setter's return type drifts. The assignments should be cast-free and type-checked at compile time.

In `SlimmingImageScreenActivity.initView`, the code builds a `SlimmingImageDetailChildBindingAdapter(this)`, chains `setOnAlbumChildListener(this)`, then casts the result to `ListAdapter<*, *>` before storing it in `mDatabind.screenAdapter`. `SlimmingImageMainActivity` does the same with `setOnPositionListener`. The cast is probably there because the listener setters return a broader or less specific type than the binding variable expects. It compiles, but it silences the type checker and would fail only at runtime.

I want to drop the casts and the now-unused `ListAdapter` import in both activities. For that to compile, the listener setters probably have to return the concrete adapter type (for example `this`), and the binding variables' declared types in the layouts may need to match. Both sides still need a look. The other choice is to keep the casts and narrow them to the concrete adapter class, but that is still a runtime cast, so fixing the return types is better. A build that compiles both activities without casts is the main check. A test should confirm that each screen's RecyclerView still receives its adapter with the listener attached.